In FeedResources, getDrawable and getSomeValue throw a NullPointerException when they are called before resources has been set, because they skip the lazy setup that getResources performs. Both should work on first use, the way other lookups through getResources do.

Right now getDrawable and getSomeValue dereference the static resources field directly. getDrawable's own doc comment says this skips the lazy setup in getResources and that a NullPointerException follows unless resources was already set, and getSomeValue's comment says the same applies to it. So any caller that reaches one of these before something else has triggered getResources crashes. The fix is to route both through getResources(), so the field is built on demand. That reuses the existing lazy path and avoids duplicating a null check and initialisation in each method.

I also need to update both doc comments, since they currently describe the crash. The aliases the feed cells use, documented just below, probably delegate to these methods, but I should check that. A test should call getDrawable and getSomeValue on a fresh state where resources is null and confirm there is no exception and that they return the same values as after explicit setup.